The stub servers have no endpoints for changing or cancelling a scheduled payment. The app's future-transfers screen can therefore only be half exercised in tests: a scheduled transfer can be listed but not cancelled from its details. The stubs should serve that flow so the whole journey can be tested.

StubServers builds its stub services from the shared idp, confirmables and banking instances, though some take only idp, or idp and banking. It registers most of their routes into one apiRoutes table, mostly one routes(it) call per service, while outside's payments and receipt routes go into tables of their own. No service there yet answers the payment-change calls that the future-transfers details screen makes, probably a cancel plus its confirmation. I am adding a PaymentChanges service built like CardServices, from idp, confirmables and banking. That way it acts on the same payment list that BankingGateway serves and goes through the same confirmation flow. Its routes go into apiRoutes with the rest rather than a separate table, since the app reaches them through the same gateway.

Listing also needs the payments endpoint to filter by accountId (the account's id or accountNo) and by statuses. BankingGateway handles that. A Robolectric test should put in a RECEIVED scheduled payment and an EXECUTED one for the same payee. It should check that only the scheduled one appears, then cancel it from its details.